The MiriNia map screen's bottom sheet is sized through calls like behavior.I(...) and a direct write to the field behavior.l. Nobody reading it can tell what these set. The peak and maximum heights (20% and 70% of the root height) should be set through clearly named operations, with no change in behaviour.

Right now BottomSheetRunnable gets the BottomSheetBehavior for bottomPanel. It passes round(rootHeight × 0.2) to a method called I, then writes round(rootHeight × 0.7) straight into a field called l, and after that sets state 5 (hidden). The comment says only that both sizes come from the root height. Neither the comment nor the names I and l say which heights they are. Writing l directly also skips any bookkeeping that a setter might do. I'll switch to setPeekHeight and setMaxHeight, in the same spirit as the nearby MapAndTripCallback change from H(false) to setHideable(false). I still need to confirm that setMaxHeight is really what l backs, and whether it also triggers a layout request. If it does, that should be harmless here.

The edge cases stay as they are. A root that hasn't been laid out still gives 0 for both values, and the hidden state is still set after sizing, before the behavior is assigned. A test should pin down that a root 2000 px tall gives a peek of 400 and a max of 1400, and that the state ends up hidden.